The activities that list notes in a RecyclerView (LCC and its siblings such as HCR, HPE and EET) still wrap every findViewById call in an explicit cast: the RecyclerView, both floating buttons, the SwipeRefreshLayout, and every TextView in the row view holders. There are seventy of those in LCC alone. The casts add clutter and probably raise "redundant cast" warnings that bury useful ones. The lookups should read cleanly, with no change to what the screens do or to how a wrong or missing view id shows up at runtime.

Right now onCreate in LCC looks up the RecyclerView under a_list, the FloatingActionButton under floating_add, the Button under floating_add1 and the SwipeRefreshLayout under d_refresh. Each result is cast explicitly to the field's or local's type. The NoteViewHolder constructor does the same seventy times. It takes letter ids a through bd and UnitCode through UnitCode13, in groups of four letters followed by a unit code, and casts each one to TextView. Every one of those casts restates the declared type of the variable it goes into.

The casts are leftovers from when findViewById returned a plain View. Probably the project now compiles against an SDK and AppCompat version where findViewById is generic and infers its return type from the assignment target. If so, the explicit cast adds nothing and the IDE flags each one as redundant. I should confirm the compileSdk and AppCompat versions before relying on inference. If either one is too old, dropping the casts will not compile, and the build will show that right away.

The plan is to delete the casts and keep everything else the same: same ids, same fields, same order, same setup around them. I considered other approaches. I could move to view binding, or collapse the seventy fields into an array filled in a loop, since the ids follow a regular pattern. Both would be much larger edits to a view holder that other code binds field by field. They would also touch layouts and binding logic, which is outside this cleanup. Removing the casts is mechanical and keeps the change reviewable.

Two runtime behaviors need care, and the comments depend on them. First, a wrong widget type still fails. With the generic signature the compiler inserts the checked cast at the assignment, so a different widget under floating_add or floating_add1 still throws ClassCastException at startup. The existing comment stays true, but its wording "cast to" no longer matches code that has no visible cast, so I'll reword it to say the buttons are held as those types. HCR's view holder comment has the same issue with "the cast lets null through", which should become "the assignment". Second, a missing id still returns null. Null assigns without complaint, so the crash still comes later, as a NullPointerException on first use. That is what the comments about loadNotes, the listener callbacks and lcc_layout's seventy ids describe.

This edit should be consistent across the sibling activities. HCR, HPE and EET get the same treatment in onCreate and in their view holders. HPE's view holder lookups go through digital.learningz.R. Further files follow the same pattern, so I should sweep the whole project for remaining casted findViewById calls and fix any comments that describe the old cast. Nothing else should need to change, because no field types, ids or signatures change.

A test should pin down that behavior is unchanged. Launching LCC should still inflate activity_all, wire the refresh listener and the floating button's click to openDownloads, and bind a row without exceptions. That shows every id resolves to a TextView of the expected type. A lint or compile check with redundant-cast warnings treated as errors would keep these casts from coming back. An instrumentation smoke test per activity, one that swipes to refresh and scrolls a few rows, would cover the seventy-field holders.